The location prompt click listener treats the tapped prompt as popup alert data rather than as a location prompt, so it is typed wrongly. It should treat it as the location prompt it is, and open location search with the right search type and add-address setting.

Right now the listener assigns `prompt` to a local declared as `AlertData`. That is the type the dialog utilities use to describe popups, not a location prompt. The code then reads `.type` from that local to decide between `SearchType.PRECIZE` for "SELECT_PRECISE_LOCATION" and `SearchType.DEFAULT` otherwise. The prompt is really a `ZomatoLocation.LocationPrompt`, so I declare the local with that type and leave out any cast. A null type still falls to `DEFAULT`, because the equality check simply fails.

`LocationSearchActivityStarterConfig` is built from positional arguments: a search type and a boolean read from `BasePreferencesManager`. That is fragile if the constructor's parameter order or defaults differ from what the call assumes. I name them `searchType` and `showAddAddress` so each value lands where it is meant to. The constructor's parameter names still need a look to confirm they match.

A test should check three things. "SELECT_PRECISE_LOCATION" opens search with `PRECIZE`. Other types and a null type open with `DEFAULT`. `showAddAddress` follows the "SHOW_ADD_ADDRESS_HOME" preference, which defaults to true.